The web page's pick-media flow has weak test coverage of the picker itself. When a teacher ticks a photo in the grid, nothing confirms that the tick box visibly changes colour. Nothing confirms either that the 预览 (preview) button, labelled with the picked count, opens a preview whose strip actually shows the ticked photo at a real size. These are the parts users see and rely on. A regression could leave a blank tick or an empty, zero-sized preview strip, and the test would still pass. The test should cover both before the photo is sent back to the web page.

Today the test opens the picker from the web view and waits for the folder list to hide. It then clicks iv_select on the first grid cell and goes straight to send. That proves a result reaches the web view. It says nothing about how the selection looks. The tick box's appearance probably comes from a state-list background whose current layer is a GradientDrawable. The most direct signal is that drawable's default colour. I need a helper that reads it from the first grid child, before and after the click. I don't want to pin an exact colour value, because that would tie the test to the theme. Asserting that the colour changes is enough, and I call AccountJobs.idle() after the click so the adapter has rebound.

Next comes the preview. The button's text is the media_picker_preview string followed by "(1)". Touching it by that text also checks that the count updates after one selection. AccountJobs.nextStarted(picker) gives the started intent. I build MediaPreviewActivity from it and idle. Then I take the first child of the select_rv RecyclerView and require a width and height above zero. A zero-sized item is exactly how a broken strip would look: present in the tree but invisible. I keep the preview as a separate activity, so the picker still owns the send button. The existing send and receiveResult steps stay after this unchanged, and the picked photo is still delivered.

Imports are needed for assertNotEquals, GradientDrawable and MediaPreviewActivity. The cast in the helper assumes the background's current drawable is a GradientDrawable. If the selector is built differently, the helper throws, which would flag the change rather than hide it. The chat camera test gets a similar phone-size check of its close button alongside this.